On the delivery time settings page, there is no working 确定 button in the footer to save the settings, unlike the other settings pages. Also, the auto-push choice is not kept in the system settings, so loadConfig reads a stale value when the first message is counted. Both should save and be read back consistently.

Right now the save path on this page sets the controller fields (isHighlighted, highlightRow and the others) and calls savePushConfig. It then compares beginDate and endDate against headerText and footerText to pick the dialog it shows. It never calls saveConfig. The "autopushmsg" value also lives in the system settings, and loadConfig reads it back when the first message is counted. Because only the push config gets persisted, that read probably returns whatever was saved last time, not the user's new choice. I'll call saveConfig right after savePushConfig and before the dialog logic, and leave the comparison alone.

The footer bar is missing because the page's setup never calls loadButtons before refreshLayout. Sibling pages such as AccountAddView, BuyEntrustView and FriendRecommendPage are getting the same call, so the confirm action 1104 reaches the handler. I'll add loadButtons after the detailLayout visibility toggle, so it runs whether the details are shown or hidden. A test should check that pressing 确定 saves, and that the auto-push setting loadConfig reads later matches the user's choice.